The date picker's range handling is off at the lower edge. When the minimum carries a time of day, such as "yesterday at this moment", that day is missing from the day list. When the minimum is midnight on the 1st, the previous month wrongly appears in the month list. The first day of the range should be selectable, and no month before it should be offered.

In the day loop, each candidate day is built with GregorianCalendar(year, month-1, numDate), which is midnight, and kept if it is at least beginDate. But beginDate is minDate.time with its hour included, so a minimum of the 31st at 15:00 rejects the 31st itself. I truncate the minimum to its calendar day when building beginDate. I do not simply shift the day comparison, because the upper bound should keep comparing against maxDate's exact time: each day is midnight, and a maximum at any hour on a day still admits that day.

In the month loop, end is midnight on the 1st of the following month. The check beginDate<=end therefore also matches a minimum at exactly midnight on the 1st against the month before it. Making that bound strict keeps such a minimum in its own month only. I leave the other two branches as they are.

A test should cover two ranges. From 31 January at 15:00 to 7 February at 15:00 should list months 1 and 2, with 31 among the January days. From 1 March at 00:00 to 8 March at 00:00 should list only month 3, with days 1 through 8.